The profile edit screens, such as the new horoscope tag picker, need to size views in dp and measure names. Today DimenUtils only converts sp. Callers need a dp-to-pixel conversion, with or without a Context, and a default maximum width for drawing a name.

DimenUtils currently offers spToPx, built on TypedValue.applyDimension with the context's display metrics, and a getScreenWidth(context) helper. There is no dp conversion, so new profile UI code would have to call TypedValue itself or reach for the separate UIUtils.dip2Px helper. I am adding dpToPx in three forms. The float version with a Context uses COMPLEX_UNIT_DIP and mirrors spToPx. An int overload with a Context lets Kotlin and Java callers pass literal ints without casting. A context-free int version reads Resources.getSystem().getDisplayMetrics() for code that has no Context. I also need to import Resources in this file if it isn't imported already.

The context-free form uses the device's system density, not any per-context override, so it can differ slightly from the context versions. I document that rather than hide it. getDefaultPixelSize simply returns getScreenWidth(context). That is the fallback width for a name whose view sets none. Tests should check that dpToPx(context, 1f) equals the display density, that the int overload matches the float one, and that getDefaultPixelSize equals getScreenWidth.